The charge screens, the main activity and the mode fragment compare `deviceSizeFlag` against a bare `3` to decide tablet-versus-phone behaviour, such as popup margins and ringer or mobile-data toggling. Readers can't tell what that number means. The checks should plainly say "large screen or bigger", with behaviour unchanged.

In BT_Charge, the fastcharge and tricklecharge popups pick a margin of 55 or 30 depending on `deviceSizeFlag >= 3`. MainActivity and ModeFragment2 use the same literal 3 to branch on ringer mode, mobile data and popup margins. The value probably comes from the screen-layout size bits of the configuration. If so, 3 is the framework's large-size value, and the code only reads correctly if you already know that. I want to double-check how `deviceSizeFlag` is filled so the new comparison means exactly what the old one did.

I'll import `android.content.res.Configuration` and compare against `Configuration.SCREENLAYOUT_SIZE_LARGE`. I prefer that to a local constant such as `TABLET = 3`, because it ties the check to the framework definition rather than restating the number. Since that constant is 3, every `>=` and `<` keeps its current meaning. Each site has to be updated in the same pass so no bare 3 is left behind. A test should confirm that the large and xlarge values take the tablet branch and that small and normal take the phone branch, for example by checking the 55 versus 30 margins.